The media pager adapter names its backing collection "analyzerList", but the collection holds the media items shown in the pager. Each item supplies a media URL, a type and a thumbnail. The name misleads anyone reading or calling the class, including through the constructor's null-check message. The field and the constructor parameter should be named for what they hold, so the adapter reads clearly. Its behaviour should stay exactly the same.

MediaPagerAdapter keeps a raw List in a field called analyzerList. getCount returns that list's size. For each position, getItem casts the element to TalvaVel and reads getMediaUrl, getType and getThumbnailUrl from it. It puts these into a Bundle for a MediaViewFragment: "media_url" is the built base URL plus the media path, "is_image" is true when the type equals "image", and "thumbnail_url" and "token" are also set. Nothing in the class analyzes anything, so the name analyzerList is just wrong. I want to rename it to mediaList everywhere it appears in the file, including the string passed to Intrinsics.checkNotNullParameter. That way a null argument reports the parameter under its real name.

I am keeping this a pure rename. The list stays raw and the TalvaVel casts stay where they are. Typing the list or pulling the repeated get(position) into a local would also be reasonable, but it would mix a behaviour-neutral cleanup with real code changes. Callers pass the list by position, so their call sites should not need edits, though it is worth a quick search for any reference to the old name. The only visible difference is the message text when the list argument is null. A test should build the adapter over two media items and check that getCount is 2. It should also check that each fragment's arguments carry the expected media_url, token, thumbnail_url and is_image values, and that a null list fails with "mediaList" in the message.